In MultiImageView, the like toggle sets the thumb icon colour through ContextCompat.c, which is not the support library's colour lookup, so the code probably does not compile. The accent or white icon colour should resolve the standard way, in step with the other screens.

When presenter.friendsLoopItem.ispraise is 1, the view shows the "unlike" label, tints likeIcon with colorAccent and uses the filled thumb glyph. When it is 0, it shows the "like" label, white, and the outline glyph. Both colour lookups call ContextCompat.c(getContext(), ...). It is unclear what c is meant to be, but the support ContextCompat exposes getColor(Context, int), so the call probably fails to compile. The same broken pattern runs across many files: c_2.c in MomentAdapter, ContextCompat.c in several adapters and activities, and builder.a/b on AlertDialog.Builder.

The fix is to call ContextCompat.getColor with the same arguments. I will not use getResources().getColor, because that form is deprecated and getColor is what the other files are moving to. Only the method name changes. The branch logic, labels, glyphs and the case where ispraise is neither 0 nor 1 (nothing is updated) all stay as they are. The real check is that the project builds. If I want a test beyond that, it should show that toggling the like state gives colorAccent for ispraise 1 and white for 0.